The notes list adapter subscribes to the notes LiveData in a way that is never tied to any lifecycle. It keeps receiving updates and redrawing rows after its list is gone from the screen, and it holds on to itself after the screen is closed. The observation should stop when the list leaves the window or the adapter is removed, and resume when it returns. Separately, toggling a note's selection should tell the selection listener the new selected count.

Right now the init block calls observeForever with an anonymous Observer that replaces notes and calls notifyDataSetChanged. No reference to that observer is kept, so nothing can ever remove it. The LiveData keeps the adapter alive and keeps pushing full redraws even when no RecyclerView shows it. To be able to unsubscribe, I need the observer held in a field, notesObserver. The adapter has no lifecycle owner to pass to observe(), and adding a constructor parameter would touch every caller. So I follow the RecyclerView instead. In onAttachedToRecyclerView I subscribe and add an OnAttachStateChangeListener. That listener subscribes on window attach and unsubscribes on window detach. onDetachedFromRecyclerView removes both the listener and the observer. The init registration stays, with its comment updated.

Because the same observer instance can be registered from init, on adapter attach and on window attach, I'm relying on LiveData treating a repeat observeForever with the same instance as a no-op. It should, but that's worth confirming. A single removeObserver then fully unsubscribes. In the selection toggle I also call selectionChangeListener.onSelectionChanged with selectedNotes.size after updateSelectionTitle. I still need to check that this listener exists in the constructor and that its interface has that method. Tests should check that detaching the RecyclerView from the window stops updates and reattaching resumes them. They should also check that the adapter stops observing after it is detached from its RecyclerView, and that each toggle reports the correct count.